The screen-size update in AppState is hard to read. Its parameters are just called x and y, though they hold the screen width and height. The cutout rectangles and the notch-width calculation are also full of redundant int casts on values that are already integers. I want this code to read as plain width and height arithmetic, with exactly the same results, so that the notch detection is easier to check and maintain.

updateScreenSize takes x and y, but they are stored straight into screenWidth and screenHeight, so they are really the width and height. Naming them x and y invites confusion with coordinates, especially where they feed Rect constructors whose own arguments are left/top/right/bottom positions. The two left-side check strips, at one third to two thirds and two thirds to full height, each 1/20 of the width wide, wrap every int division in an (int) cast. The same is true of the notch_width_percent value passed to NDKMain.setGlobalInt. All of these operands are ints, so Java already does integer division there. The casts do nothing except make the arithmetic look like it involves floating point.

I will rename the parameters to width and height and drop the casts. Evaluation order stays the same, so height * 2 / 3 still multiplies first and maxWidth * 1000 / width still gives thousandths truncated toward zero. The comment example needs its wording changed from "x 2400" to "a width of 2400". Callers pass arguments by position, so the rename affects only this method's body. A test should pin down that for 2400x1080 the strips are (0,360,120,720) and (0,720,120,1080), as the comment says, and that maxWidth 80 on a width of 2400 still yields 33. I am doing the same kind of tidy-up elsewhere: removing a redundant (int) cast on getStreamVolume in SoundPlayer, and replacing hex colour literals with Color constants in TextBitmap.